On the edit-booking screen, tapping Update sends the edit request even when no service time has been chosen, or when a pickup booking has no pickup time. Updates with an empty time should not be sent. Bookings flagged as multi-service visits (msv_flag "Y") should always be updated with the service time only, whatever their pickup setting.

Right now the update handler checks only `isError`. Both time pickers set it, so it reflects whichever one ran last. If neither picker produced a value, the request still goes out with an empty `selectedBookingTime`. The comment even says empty date or time values are sent as they are. The pickup branch has the same gap: when `pickup_drop` calls for a pickup, it sends `selectedBookingPickTime` without checking it. I'll require `selectedBookingTime` to be non-empty alongside `!isError`. I'll also turn the bare `else` into a branch that runs only when `selectedBookingPickTime` is non-empty. When either time is missing, nothing is sent and no progress dialog opens. That matters because the dialog is opened inside each branch, so skipping both leaves nothing stuck on screen.

For msv bookings I'll add `msv_flag == "Y"` to the service-only condition, so they never reach the pickup branch. I'm guarding at the send point rather than reworking `isError`, because its last-picker-wins behaviour is separate. Empty dates stay unchecked, and I'll narrow that comment to dates only. Tests should cover an empty service time sending nothing, and a pickup booking with no pickup time sending nothing. They should also check that an msv booking with a pickup set takes the service-only path. Whether the user needs a message when nothing is sent still needs a look.